The generated view-binding classes for our list items, such as the farm product timeline entry, implement an in-house root-provider interface and use in-house lookup and error helpers from a package whose name is unclear. They cannot be passed to code or libraries that expect a standard AndroidX view binding. When a required view is missing, the failure path goes through a helper call followed by a `return null`, which is confusing. These classes should be ordinary AndroidX view bindings. A missing required view should plainly throw a `NullPointerException` that names the view, and `bind` should never return null.

Right now `ItemFarmProductTimelineEntryBinding` implements `RootViewProvider` and resolves each child through `ViewLookup.findChildViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block. Each step assigns `id`, looks the view up, casts it unless the field is a plain `View`, and breaks out if the result is null. Past the block, the code turns `id` into a resource name and calls `Errors.fail("Missing required view with ID: ".concat(missingId))`, then `return null`. The sibling bindings have the same structure, including the timeline creation item, the home activity item and the home story item.

The trouble is with the types and the control flow, not the lookup order. Because the class implements our own interface, anything built against `androidx.viewbinding.ViewBinding` cannot accept these bindings. The tail of `bind` also misleads. The compiler cannot tell that `Errors.fail` never returns, so the method needs the trailing `return null`. A reader has to trust that the helper throws, or else the method can hand null to a caller that expects a non-null binding.

The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`, which walks the children for the same purpose. At the end, the method should `throw new NullPointerException(...)` with the same message text. The throw statement ends the method on its own, so the dead `return null` disappears, and the exception type is stated where it happens.

I could keep `RootViewProvider` and have it extend `ViewBinding`. That would keep a layer of our own that adds nothing, and the lookup and error helpers would remain. I would rather depend on the AndroidX types directly and let the three in-house imports go. `ViewBinding` requires `getRoot()`. I still need to check that each class's existing root accessor matches that signature, and that the viewbinding artifact is on the module's compile classpath.

Several behaviours must not change. The lookup order stays the same, so the message still names the first absent view, and the comment saying so stays true. A view whose id matches but whose type is wrong still fails at its cast with `ClassCastException`, before any null check. For example, a plain ImageView where `imageViewEntry` expects a `ShapeableImageView` fails there, while `imageViewTimelineIndicator` accepts any ImageView. The plain `View` fields (`viewTimelineBottomLine`, `viewTimelineDateConnector`, `viewTimelineTopLine`) need no cast. In the home story binding, `layoutStoryItem` is the root cast to LinearLayout rather than a lookup, and that stays as it is.

The same edit applies to every binding class that imports the in-house helpers, including ones I have not opened yet. I should search for any remaining uses of `RootViewProvider`, `ViewLookup` or `Errors`, in bindings or elsewhere, before deciding whether those helpers can go.

Tests should cover four things. Binding a complete inflated layout returns a non-null object whose fields are the expected children. Removing one required child makes `bind` throw `NullPointerException` with the message "Missing required view with ID: " followed by that view's resource name. With two children missing, the message names the earlier one in lookup order. Giving an id to a view of the wrong type raises `ClassCastException`. A compile-level check that each binding can be assigned to a `ViewBinding` variable would confirm the interface change.